Several methods across the app carry a stray "2" suffix for no clear reason. The feed parser's entry point is parseXml2, the navigation drawer has getFeedIdAtPosition2, getCategoryIdAtPosition2 and inflateContextMenu2, and the entry list has refresh2, scrollToTop2 and similar. No un-suffixed counterparts are meant to exist, so the suffix only confuses readers and anyone calling the parser. The methods should carry plain names, and the callers, comments and tests should match, with behaviour left unchanged.

Today the feed parser exposes a single public entry point, parseXml2, which takes a context, feed id, feed link, input stream, optional encoding and a re-encoding flag. The sync job calls it with a null encoding and true when the response headers carry no charset. When the headers do carry one, it calls it with that charset and false. This data-layer test drives the same method for RSS 2.0, Atom and RDF documents, for a Latin-1 body, and for an unknown charset declaration. The "2" suffix implies a sibling version, but I am treating it as meaningless and renaming in place rather than adding a delegating alias, because an alias would leave two names for one behaviour.

The rename is purely mechanical. The signature and argument order stay the same. In this test class I update the class Javadoc, the parse helper, and the two direct calls in the charset test. The sync job's two calls change with it. The drawer fragment's getFeedIdAtPosition2, getCategoryIdAtPosition2 and inflateContextMenu2 get the same treatment, and so do the entry list's refresh2, scrollToTop2, onRefreshStarted2, onRefreshComplete2 and its private helpers. Comments that mention the old names, such as the one pointing at getCategoryIdAtPosition2, need rewording too. I still need to search the rest of the project, including other tests and anything resolving these names by string, for leftover references.

No new test is needed. The existing assertions still pin down the behaviour. The Latin-1 title decodes to "Café", a feed without a date stores "0", and an unknown charset still yields "First story". They simply have to compile and pass against the renamed method.